The one-on-one chat screen and the group chat screen each carry their own full copy of the same paging logic: build a paged list from a Room factory, rebuild it when the table is invalidated, and emit a new page state on every change. The two copies can drift apart. A fix in one screen's loading will not reach the other. I want a single shared implementation that both view models use, with no change in how either screen behaves.

Right now ChatViewModel.load and GroupChatViewModel.load are near-identical. Each creates a PagedList.Config with PAGE_SIZE and placeholders off, and posts notifications through a main-looper Handler. Each keeps a self-referencing Runnable that checks emitter.isCancelled(), creates a fresh DataSource, and re-schedules itself on invalidation. Each registers a PagedList.Callback that emits on changed, inserted and removed. That callback is stored in the callbacks list so the weak reference stays alive. The only real differences are the element type (MessageDetails vs ExtendedMessageDetails), the DAO query, and the executor field (executors.background vs executors.backgroundExecutor).

I'll pull the body into a public static generic method on ChatViewModel. It takes the emitter, the DataSource.Factory, the background Executor and the callbacks list. Passing the executor rather than AppExecutors sidesteps the two different field names. Passing callbacks keeps each view model owning its strong reference, so the weak callback isn't collected. A base class would also work, but both classes already extend ViewModel directly and share nothing else, so a static helper is lighter. GroupChatViewModel then drops its PAGE_SIZE constant and the Handler, Looper, DataSource and Executor imports, and calls the helper. Its page size becomes ChatViewModel's PAGE_SIZE, which I should confirm is the same value, 30.

Behaviour to keep is that invalidation rebuilds the list on the given background executor. Cancellation stops further rebuilds, and callbacks.clear() runs before each new callback is added. A test should check that invalidating the source for either screen emits a fresh page. It should also check that nothing emits after cancellation.